Compound files whose header has a non-zero XBAT or SBAT count do not open correctly. Each chain is read in the other one's place while the file is loaded, so the allocation tables and directory come out wrong. Such files should load as reliably as files with empty chains.

When the file is opened, the code walks two sector chains. Each loop claims a sector through `tracker`, fetches it with `getBlock` and wraps it with `Sector.create`. The first loop runs right after the plain sectors are loaded and before `Directory` is built, but it follows `header.getSbatStart()`/`getSbatCount()`. The second loop runs after `directory` is built with the `xbat` list, but it follows `getXbatStart()`/`getXbatCount()`. The start and count come from the wrong header fields in each place. With both chains empty this goes unnoticed. Otherwise the first pass treats one kind of sector as the other. The tracker may also claim sectors in an order the rest of loading doesn't expect. I swap the header getters in the two loops so each reads the chain its position needs.

The local names `nextSbat` and `nextXbat`, and the comment about XBAT sectors, stay as they are. After the fix they no longer match the chains the loops walk, so they are probably worth a second look. A test should load a file where the SBAT and XBAT chains have different lengths and different start sectors. It should check that allocation lookups and directory entries resolve correctly. It should also check that no sector is claimed twice.